Several fields in our query request schema are declared in camelCase (dimensionKey, startTimestampMillis, endTimestampMillis, metadataQuery, dimensionsQuery), which goes against the protobuf style convention of snake_case field names and is inconsistent with how other schemas are usually written. We want these fields renamed to snake_case (dimension_key, start_timestamp_millis, end_timestamp_millis, metadata_query, dimensions_query) and the Java message classes brought in line, so their documentation matches the schema. Existing Java callers and wire compatibility must not break: field numbers, types and Java accessor names stay as they are.

The request message class documents every accessor with a javadoc line that quotes the field's declaration from the schema, for example "string dimensionKey = 2;" above getDimensionKey and getDimensionKeyBytes, "uint64 startTimestampMillis = 3;" above getStartTimestampMillis, and "map<string, string> metadataQuery = 5;" above the map accessors. The same quotations appear again on the Builder's getters, setters, clear, remove, put and putAll methods. Right now they all reflect the camelCase names, because that is how the schema declares them.

The need comes from the schema itself: these fields break the snake_case naming convention for protobuf fields. Once the declarations become dimension_key, start_timestamp_millis, end_timestamp_millis, metadata_query and dimensions_query, every javadoc that quotes the declaration is stale and should read the new name. A sibling metadata request class has exactly the same set of camelCase names (metadataKey instead of dimensionKey, plus the same timestamp and query fields), so it gets the same treatment at the same time to keep the two messages consistent.

What must not move is the Java surface. protobuf derives Java accessor names by camel-casing the field name, so dimension_key still yields getDimensionKey, setDimensionKey, clearDimensionKey and setDimensionKeyBytes, and metadata_query still yields getMetadataQueryMap, putMetadataQuery, removeMetadataQuery and so on. The constants DIMENSION_KEY_FIELD_NUMBER, START_TIMESTAMP_MILLIS_FIELD_NUMBER and END_TIMESTAMP_MILLIS_FIELD_NUMBER are already in upper snake case and keep their values, and the private fields such as dimensionKey_ and startTimestampMillis_ stay. So in this class I only touch the quoted declarations; I deliberately do not rename methods or fields, which would break every caller for no gain. The alternative of leaving the schema camelCase and just living with the style mismatch is what we are moving away from.

Edge cases to think about: field numbers 2 through 6 and their types are unchanged, so the binary wire format is identical and old and new peers interoperate. Proto3 JSON mapping uses the lowerCamel json_name by default, so dimension_key still serializes as "dimensionKey" in JSON, though parsers accept both forms. Text format and anything that looks fields up by descriptor name, such as reflection via findFieldByName, will see the new snake_case names; I need to check whether anything in the project does name-based descriptor lookups or relies on text format for these messages.

Beyond the javadoc, the schema file has to actually carry the new names, and the embedded file descriptor that the outer holder class registers probably needs to be refreshed so runtime reflection agrees with the schema; that still needs a look. The map entry types for metadata_query and dimensions_query derive their nested entry names from the field name, so their descriptor references probably change too, and I should confirm the internalGetMetadataQuery and internalGetDimensionsQuery defaults still resolve correctly. Any other language bindings built from the same schema should be checked as well.

A test should pin down that a message built with setDimensionKey, setStartTimestampMillis, setEndTimestampMillis, putMetadataQuery and putDimensionsQuery round-trips through toByteArray and parseFrom unchanged, and that bytes produced before the rename still parse into the same values. It is also worth asserting that the descriptor reports the field names as dimension_key, start_timestamp_millis and so on, with numbers 2 through 6, and that JSON output still uses the camelCase keys.